Every Robolectric test class that runs against the replacement server carries the same setup and teardown. Each one keeps a server field, starts the server before each test, logs in as a fixed user ("alice" with "alice123") and stops the server afterwards. The message-center test, the post-message test, the comment tests and others all repeat this. The copies can drift apart, and each new test class has to copy it once more. I want a single shared place, declared in one line per test class, that starts the server, logs in as the given user and always stops the server after the test.

Right now each test class declares a private ReplacementServer field. A @Before method assigns it from Host.startServer() and then calls LoginBLL.Instance().TryLogIn("alice", "alice123"). An @After method calls server.stop(). The tests then pass that field to helpers such as addComment and commentWithText, and some lock on it with synchronized before reading or changing its statuses or comments lists. MessageCenterTest, PostMessageTest, CommentPostTest, CommentTest and CommentPagingTest all hold the same dozen lines, and probably other test classes do too.

I'll make this a JUnit rule, ServerRule, in the host package next to Host. Its constructor takes the user name and password, and it exposes the running server through get(). A rule fits better than an abstract base test class. These classes already run under RobolectricTestRunner, and a base class would limit inheritance and hide the login inside it. With a rule, each class states in one line which user it logs in as. I'm keeping the login credentials as parameters and not hard-coding "alice", so a later test can log in as someone else.

The server has to exist for the whole test body, so the rule starts it and logs in before the statement runs. It stops the server in a finally block, so a failing assertion or a timeout in Host.waitFor still frees it. The server is only available while a test is running, so tests must call server.get() each time and not cache it at construction. Locking on server.get() keeps the same monitor the old code locked on, because get() returns that same instance. I still need to check how the rule orders itself against Robolectric's own setup. The login goes through LoginBLL, which may touch application state that must already exist when the rule runs.

In each converted class I drop the @Before and @After imports, the LoginBLL import, and the ReplacementServer import where it is no longer used, and replace every bare server reference with server.get(). The tests themselves are the check. They should pass unchanged in behaviour, and a test whose assertion fails should not leave a running server behind to break the next test class.